The game screen activity has built up small pieces of clutter that make it harder to read and that lint flags. Several methods compute a screen width and never use it. A flag in the answer check is always true. Temporaries exist only to be returned or passed on. A Handler is kept in a local just to call postDelayed once. toString() is called on values that are already Strings. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: answer checking, the delayed pop-ups, coin refresh and hint animations.

The class has grown redundant code in many places. gameGridTranslationAnimation, showHintLayout and showHintAnswerTextLayout each read getResources().getDisplayMetrics().widthPixels into a local called widthPixels. From the lines around those reads, none of the three seems to use it, though I still need to check the full method bodies before dropping each one. getImageId stores the result of getIdentifier in resId and then returns it. The popup background id is held in idd and used once. animationStartOnAnswerText declares the final Timer on one statement and assigns it on the next. None of this changes behaviour, but it makes the reader wonder whether those locals matter.

The answer check has the most noise. It declares a boolean elseCheck set to true and never changes it inside the loop, then tests elseCheck == true next to the length comparison for the "Answer is Wrong" branch. Because the flag is always true, the condition is really just writeImageName.length() == newImageName.length(). The case-insensitive compare calls toString() on two Strings before toUpperCase(), which does nothing. I'll remove the flag, simplify the condition, and drop the toString calls. The comparison is still toUpperCase on both sides, so mixed-case pool letters still match.

The two delayed Runnables, one that shows the correct-answer pop-up after 300 ms and one that refreshes the coin labels after 2000 ms, create a Handler in a local and then post on it. Neither keeps the reference, so nothing could cancel or reuse it. Calling postDelayed directly on new Handler() is equivalent: the no-argument constructor still binds to the current thread's looper. Here that is the UI thread, because the code runs in activity callbacks. The delays and Runnable bodies stay as they are.

I thought about going further, for example caching the DisplayMetrics or merging the repeated refrenceWrapper.getGameHandler().levelDataArray[...] lookups into one local. The first has no point once the unused reads are gone. The second would change how the answer string is read, and it is out of scope for a no-behaviour-change cleanup. I'm keeping to changes whose equivalence is obvious. I also leave REVEAL_INDEX and how the timer uses it alone. Inlining imageTimer is safe because it stays final, so the anonymous TimerTask can still capture it and cancel it.

Edge cases to check: getIdentifier still returns 0 for unknown names, and the comment about a zero resource clearing the background still holds. The wrong-answer branch still fires only when the joined text length equals the answer length with spaces removed, so partly filled boxes still produce no toast. The same tidy-up fits sibling classes. RefrenceWrapper.getRecordStore and the two FontHandler methods return directly. DataBaseClass drops the "" + concatenation before Integer.parseInt. That last one needs care: parseInt(null) and parseInt("null") both throw NumberFormatException, so for a null countString the outcome should be the same, but I'll confirm what getImageIdCount can return.

There is no new behaviour to test. A regression check should confirm three things. A correct answer in any letter case turns the boxes green and shows the pop-up after the delay. A full-length wrong answer shows the "Answer is Wrong" toast and red boxes. The coin labels refresh after the coin animation. Beyond that, a clean build with fewer unused-variable warnings is the main check.